In a channel's screen, the add-member and remove-member buttons do not change the channel. Remove-member lists every user instead of the channel's members, and confirming goes to the set-admin step as if a new channel were being created. Add-member sends the picks into the new-channel selection flow instead of adding them. Both should act on the existing channel. Remove should offer only its current members, add should offer everyone, and confirming should update the member list on the server, close the picker and refresh the channel screen. If the server refuses, its message should be shown.

Today the picker always loads the full user list in initData through ChannelViewModel.getUserList. On confirm it only branches on mode, which comes from the "type" extra. A value of 2 goes to SetAdminActivity with the channel extras, and anything else goes to PttSelectedPeopleActivity. ChannelActivity's remove button passes type 2 along with channelId, deleteOrAdd 2 and deleteList, so it lands on the set-admin step. The add button passes type 1 and no channel id, so it falls into the creation flow. Neither path ever calls the server to change membership.

I'll key the behaviour on the "channelId" extra, which only the channel screen sends. I'll add that branch after the mode 2 check so the create flow keeps reaching SetAdminActivity. ChannelActivity has to stop sending type 2 for removal, or that earlier branch swallows it, and it has to pass channelId for adding. On confirm I collect the ids of the selected ListsBean entries and join them with StringUtils2.listToString. Then I call delUser when deleteOrAdd is 2, otherwise addUser. A returncode of "0" means success: I setResult(1) and finish, and ChannelActivity's onActivityResult reloads on that code for request 1. Any other code shows getReturnmsg in a toast. In initData, removal fills people from deleteList and skips the user-list fetch. This probably depends on the adapter already existing by then, which needs a check. It also assumes deleteList is always sent with deleteOrAdd 2, since a null there would crash addAll.

I also need to make PttSelectedPeopleActivity tolerate a missing "selectedPttPeople" extra by falling back to an empty list, and make it show the people picked on the add screen. Tests should pin down several things. Remove shows only the passed members. Add with a channel id calls addUser, and remove calls delUser, each with the joined ids. Success returns result code 1 and closes the picker. A non-"0" code shows the toast and stays on the screen. The create flow with type 2 still reaches SetAdminActivity. It is still unclear what an empty selection should send.